The attachment download helper is very hard to read and maintain. Its reactive types and operators appear under short, unclear names (for example a_2, k and z, with calls like .a, .d, .e and .f), and the same name can mean different things depending on where it is used. Because of that, nobody can tell at a glance how permission checking, caching, copying and notifications are chained. I want the helper written against the standard RxJava 2 API names, with behaviour left exactly as it is, so the flow can be reviewed and changed with confidence.

Today getDownloadToFolderCompletable starts with checkPermission, which asks permissionRepository.hasPermission and turns false into a PermissionException error. Only after that does it run downloadAttachment and hand the resulting FileInfo to handleFileResult. Status notifications are cleared on subscribe and the progress notification is cleared on termination. downloadAttachment loads the record from db and reuses a cached file or downloads one into the cache. It then copies the file into the default download folder under the normalized name, wraps it as a FileInfo with the attachment's MIME type, and shows the error notification on any failure. None of that is hard to follow once the operators are known. The problem is that they are not readable as written.

The root cause is naming. One method name, .a, stands for at least four different operators depending on its receiver and argument. On a Completable followed by a Single it means andThen. On a Maybe with a fallback it is switchIfEmpty. On a Single with a function it is flatMap. In handleFileResult, where the lambda returns nothing, it is doOnSuccess. The static calls are just as mixed: a_2.a() completes, a_2.a(throwable) errors, and a_2.a(action) wraps an action. I have to infer each one from the lambda shape. .e returns a Completable from a value, so it is flatMapCompletable. .b takes a disposable in one place, so doOnSubscribe, and a throwable in another, so doOnError. .d takes a plain action at the end of the chain, so doOnTerminate, but a function from Maybe to Single inside downloadAttachment, so flatMapSingle. .f is map, and k.a(true) is Maybe.just. With that mapping, a_2 is Completable, k is Maybe and z is Single.

I am replacing names one for one rather than restructuring anything. There are obvious tidy-ups available. The Maybe.just(true).flatMapSingle detour could become a deferred Single, and the doOnSuccess followed by flatMapCompletable returning complete in handleFileResult could become ignoreElement. Doing either would mix a behaviour-affecting edit into what should be a pure rename. Keeping the shape means a reviewer only has to confirm that each operator maps to its RxJava 2 counterpart.

Some edge cases depend on choosing the right operator. doOnTerminate fires on both completion and error, but not on disposal. That is why cancelling relies on onDownloadCancelled, which is a fromAction that only removes the progress notification and does not stop the transfer, and I keep it that way. If db.getAttachment is a Maybe, as flatMapSingle implies, then an empty result becomes a NoSuchElementException in RxJava 2, and doOnError still shows the error notification. handleFileResult still compares against AttachmentIntent.EMPTY by identity, so only that constant selects the notification without an open action.

The same renaming is happening in neighbouring code: the interactor implementation with its CompositeDisposable maps and openAttachment zip, CacheAttachmentRepositoryImpl, and FoldersInteractor. The helper has to agree with those. I still need to check that the repository interfaces it calls declare matching return types. These include hasPermission, getAttachment on db and cache, downloadToCache, getDefaultDownloadDir, copyFileToDirectory and getScreenForNotification. The import block also changes to Completable, Maybe and Single.

Tests should pin down the following:
- A denied permission errors with PermissionException, and getScreenForNotification is never called.
- Subscribing removes status notifications, and both success and failure remove the progress notification.
- A cached file skips downloadToCache, while a cache miss calls it with a DownloadListener.
- The copied file gets the normalized name and the FileInfo carries the MIME type.
- Any upstream error triggers showDownloadErrorNotification.
- The EMPTY intent and any other intent each pick their own notification.